The chart controllers tell listeners what kind of refresh a change needs by passing a bare byte (0, 1, 2 or 3) to every ChartChangeEvent they fire. Nobody reading a setter can tell whether "2" means repaint, relayout or full recalculation without looking up the listener code, and it is easy to pass the wrong number by mistake. I want every controller, starting with the series controller, to state the refresh level by a readable name. The events that are dispatched, and how listeners react to them, must stay exactly as they are now.

In the series controller each setter updates its record and then calls fireChange with a new ChartChangeEvent whose last type argument is a cast literal. The 3D bubble and shadow setters pass (byte) 1. Smooth line, surface shading, 3D depth and 3D gap pass (byte) 2. Deleting a series and reordering with setRange pass (byte) 3, and setRange also passes orderCounter++ to the six-argument constructor. The sibling controllers follow the same pattern: font colour and background mode use 1, font index and the legend's position, bounds, spacing, docking and orientation use 2, data label toggles and deletes use 3, and font auto-scale uses 0.

Reading those values across the controllers, the scale is consistent. 0 means no visual effect, 1 means the change only needs a redraw, 2 means the element geometry has to be laid out again, and 3 means derived chart data has to be recomputed. The numbers carry that meaning only by convention, so a reviewer cannot check whether a setter picked the right level. That is the whole problem. The values themselves look right for what each setter does.

I am going to refer to the levels by name: ChartChangeEvent.TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC, set to 0 through 3. I am putting them on ChartChangeEvent itself and not in some separate holder, because that is the class whose constructor takes the value. Callers then read naturally, for example new ChartChangeEvent(..., ChartChangeEvent.TYPE_LAYOUT). I still need to check whether that class already declares such constants or whether I add them. In either case they have to be declared as byte, so the existing constructor signatures accept them without a cast, and they must keep exactly the current numeric values. Turning the type into an enum would be cleaner, but it would change every constructor and every listener that compares or switches on the byte, which is far more than this cleanup is meant to touch.

The edge cases are the numbers that are not change types. FontPropertyController builds new ChartItemKey((byte) 107) for its delete. That value identifies an item, not a refresh level, so it stays a literal and must not be swept up by a mechanical replace. The same care applies to the ChartTypeInfo.ALL argument and to orderCounter in setRange. In setRange only the type argument changes, so orderCounter keeps incrementing exactly as before.

Beyond the series controller, the same substitution has to run through SeriesOptionController, FontPropertyController, LegendController and any other controller that fires these events. Otherwise the codebase ends up half named and half numeric. Listeners that compare against 1, 2 or 3 should probably switch to the constants too, but I need to look at how each of them reads the type before I change anything there.

A test should pin down the values of the four constants (0, 1, 2, 3) so that nobody renumbers them later. It should also check, for a sample of setters, that the fired event carries the type it carried before. Good samples are setShadow giving repaint, set3DDepth giving layout and the series delete giving recalc. The test also needs to confirm that setRange still passes an incrementing order counter. Because the compiled values are identical, listener behaviour should not change at all.